Tests that wait for a toast message are unreliable. Each wait only compares the text of the current toast, so if the app shows a second toast, or the expected one is replaced between polls, the wait times out even though the right message did appear. This happens across the shop, search, import, profile, product, auth and collection tests. I want these waits to pass whenever the expected message was actually shown during the step, so that failures point to real app problems rather than timing.

Today every asynchronous toast check has the form `waitFor(label, () -> "text".equals(toast()))`. It polls `toast()`, which probably returns only the text of the most recent toast. That makes the check depend on timing. If the screen shows the expected toast and then another one, for example from a refresh or an error path, before the next poll, the condition never becomes true. The same happens if two toasts arrive close together. The wait then fails with a misleading label such as "card added" or "server error".

I'm adding one helper to the shared `AppTest` base class that answers whether a toast with the given text has been shown. It should look through the shown toasts, probably through the shadow's record, instead of only the latest one. The call sites then become `toasted("...")`. A helper is the right fix because the same pattern is repeated in at least seven test classes. Changing each lambda to do its own list scan would spread the same logic everywhere.

The immediate checks, such as `assertEquals(c[2], toast())` in `AuthTest`, run right after a synchronous validation, so I'm leaving them as they are. One case needs care: a toast with the same text shown earlier in the same test could satisfy a later wait too soon. The helper may need to ignore toasts from before the action, or be reset between steps. I still need to look at tests like the promo-code flow, where several messages appear in sequence. I'll confirm the helper matches exact text only. I'll also rerun the full suites to check that no wait now passes on a stale message.